The launch harness clicks each name given in -Dclicks and prints the screen after each click. A name that matches nothing makes it crash. A component field that is not a view component also makes it crash. A button that is hidden still gets clicked, though a user on a device could never tap it. The run should instead say plainly that no shown button by that name exists, skip it, and carry on with the remaining clicks.

Right now `find` reads the public field of that name on `oxi` and casts it to `AndroidViewComponent`. When there is no such field it falls back to `button`, which searches the decor view by text. Two failures follow from this. If the field exists but is not a component, the cast throws `ClassCastException`, which nothing catches. If no button matches either, `find` probably returns null and `performClick` throws. Even when a view is found, it is clicked whether or not it is visible, so the printed screens can show paths a real user could not take.

I will catch `ClassCastException` alongside `NoSuchFieldException` so that case also falls back to the text search. I will document that `find` may return null. In the loop, a null view or one where `isShown()` is false prints a "no shown button" line and moves on. I prefer `isShown()` to checking visibility on the view itself because it also covers a hidden parent. The class comment should explain this behaviour. A test should check three things: a hidden or missing name produces the message and no click, and the clicks after it still run.